The shared base extensions no longer expose the page context as a `pageContext` property. They now offer a `getPageContext()` function instead, so the search-result SKU fragment no longer builds. This fragment uses the page context in several places: opening SKU detail when an item is tapped, setting up its views, the toolbar filter and sort callbacks, and the filter dialog. Each of these must keep working exactly as before. When no page context is available, each action should still quietly do nothing rather than crash.

The fragment imports `pageContext` from `com.obnotro.base.ext` and reads it as a nullable value in several places. The item click handler calls `pageContext?.toSkuDetail(item.area, item.skuId)`. `initView` wraps its product-list setup in `pageContext?.let { context -> ... }`. The toolbar callbacks guard themselves with `pageContext ?: return`: the filter-dialog button, the sorting result, the quick-filter result and the dialog filter result. `setFilterDialogShowing` binds `val context = pageContext ?: return` before lazily creating a single `MallFiltersDialog`. The filter-sync function near the bottom of the file uses the same early-return guard.

The base extension module now exposes this accessor as a function, `getPageContext()`, rather than a property. The old import no longer resolves, and every read of `pageContext` in this fragment fails to compile. The same rename is happening in the ranking list fragment, both home recommend fragments and the slot detail activity. The wider project is moving several accessors between property and function form; slot titles and the page type move the other way. This file only needs the page context part.

My fix is a direct swap. I change the import to `getPageContext` and replace each `pageContext` read with `getPageContext()`, keeping the `?.`, `?.let` and `?: return` forms untouched. That preserves the current null semantics. A missing context still skips navigation, view setup, the dialog, sorting and filter syncing. I considered two alternatives. One is a private `pageContext` getter on the fragment that forwards to the new function. It would shrink the edit, but it brings back a name the base layer just dropped, and it makes this file differ from the sibling fragments. The other is `requireContext()`, which would turn today's early returns into crashes when the fragment is detached. That is a behaviour change nobody asked for.

One thing needs care: the calls inside anonymous objects. `uiCallback` and `toolbarCallback` are object expressions, and the unqualified property read there resolved against the fragment as an outer implicit receiver. An unqualified `getPageContext()` should resolve the same way. I still need to check that the extension's receiver type can't match the callback object itself. If it could, I would qualify the call with `this@SearchResultSkuTypedFragment`, as the recommend fragment does. The nullable result should also stay a `Context`-like type, because `MallFiltersDialog(context)` and `toSkuDetail` take it directly.

Beyond this file, every other caller of the old property has to be updated in the same change, or the build stays broken. A project-wide search for the old import and for bare `pageContext` reads will catch the rest. Local variables that happen to be named `pageContext` can stay as they are.

For tests, compilation is the main gate. Behaviourally, I want to check that the toolbar callbacks and `setFilterDialogShowing` do nothing and create no dialog while the fragment has no page context. Once attached, tapping an item should still route to SKU detail with the item's area and SKU id, and opening the filter dialog twice should reuse the same dialog instance.